The referral-code entry screen's dependency holder no longer compiles against the reworked base compose holder, and the other screen holders have the same problem. The screen should build again and still show its notifications and navigate, while its view model and mappers stay readable from the holder.

EnterReferralCodeScreenDependencies marks viewModel, coroutineContextProvider and errorToUiMapper as override, so it expects BaseComposeHolder to declare those members. The base is now a non-generic abstract class. It takes the view model, the coroutine context provider, an optional notification mapper and a destination mapper as private constructor parameters, and it has no error mapper. None of the three override modifiers has anything left to override. One option is to bring back open properties on the base. I don't want that: the base would need its generics again so that subclasses could narrow the types, and it would also carry an error mapper it never uses. Dropping override and keeping plain public vals is simpler. It keeps the concrete types like ReferralCodeViewModel, and callers still read holder.viewModel as before.

The constructor and the arguments passed up stay the same, so the data class's equality and copy behave as they do today. Every other holder needs the same edit, and so do call sites that read the view model through the base type, which probably now need BaseViewModel<*>. A test should check that the holder exposes its typed view model. It should also check that ViewModelObserver presents notifications through the supplied mapper and routes destinations through the destination mapper.